The enemy ship's body stores its map position in fields named `speed` and `extra`, which says nothing about what they hold. Tests that place or track enemies read those fields and shift by 13 to get pixel coordinates, so they are hard to follow. Position should be read as `x` and `y` on the body, and the tests should say so.

In this fight test, the enemy's body fields `speed` and `extra` are used as fixed-point x and y. They are shifted right by 13 to get a pixel position. That position is passed to `Host.place`, and it is also turned into a map cell with (v + 11) / 22 to check that bait (2) drops at mapCells[14 + cy][16 + cx]. The world test reads the same two fields to bound the enemy's movement. The names are misleading, and the field class is probably being renamed to `x` and `y` elsewhere. Once that happens, both tests have to follow or they won't compile.

I'm only renaming the field references. The `>> 13` shift, the +11 rounding, /22, and the 14/16 offsets all stay as they are, so the tests still pin down the same behaviour. I'll keep the shift inline instead of adding a helper. I still need to check that every other user of the body class is updated the same way.